When a single execution loads scripts from more than one project, only the jar of the last project loaded is destroyed during cleanup. Jars from earlier projects stay behind after the execution ends. Every project loaded during an execution should have its jar released at cleanup, and that record should be reset afterwards.

Separately, if an execution fails before its script runner options are set, two things currently hit a null reference: reporting the start of the execution, and the XML-log handling at close. That error hides the real failure. Both places should cope with missing options.

In ProjectManagerDelegate, each time a project is loaded, the code creates a new ProjectManager with ProjectManager.newInstance, stores it in the single field pm, and then loads it. That overwrites whatever was there before. The cleanup method later calls this.pm.destroyJar() and clears pm in its finally block. So if scripts from several projects are loaded in one execution, every ProjectManager except the last is dropped without destroyJar being called, and its jar is probably never released. The delegate keeps a projectCache keyed by project, so several loads per execution look like an expected case, not a rare one.

I want to keep pm as the current manager, because other parts of the delegate may still read it, and also keep an ArrayList of every ProjectManager that loaded successfully. A manager goes into the list only after pm.load returns, so a failed load is not included. It might be tempting to destroy the previous pm at the moment it is replaced, but scripts already handed out from it may still be running. Deferring all the destroyJar calls to cleanup matches the existing lifecycle. The list is cleared in the same finally block that nulls pm, so a second cleanup call cannot destroy any jar twice. One thing still needs a look: if one destroyJar throws, the loop stops there, the remaining jars are skipped, and the tmp directory is not deleted. That is no worse than today, and the existing catch still logs the error.

The second problem is that scriptRunnerOption can be null when start or close runs after an early failure. The finally block in start casts scriptRunnerOption.get("TYPE") directly, and the close path calls getEnableXMLLog on the field without a check. For start, I use the existing getScriptRunnerOption accessor, which probably tolerates a missing option set; I should confirm what it returns for null. For close, I add an explicit null check so the XML-log delete and move logic is skipped when there are no options.

Tests should load two different projects in one execution and assert that destroyJar runs on both managers during cleanup, and that a later cleanup call does not call it again. Further tests should drive start and close with no script runner options set and check that no NullPointerException occurs and that the logger's started call still happens.